In the one-to-one chat screen, when a user who has not yet granted the camera opens the bottom menu and picks "拍摄" (shoot), they get the permission prompt and can take a photo or video. But the captured result never comes back to the chat, so nothing is sent. A shot taken right after granting permission should reach the chat like any other capture.

In OnlineChatActivity, the "拍摄" item goes through a permission request. In its hasPermission callback, it builds an Intent for FriendCircleCaptureActivity with "position" 2 and opens it with a plain startActivity. A plain start has no result channel. Whatever the capture screen hands back, such as the "where" and "path" extras, has nowhere to land. The chat probably already handles capture results through activityResultLauncher, so that callback quietly drops the shot.

The fix is to launch through activityResultLauncher in that callback, so the result reaches the same handler. I am not adding a new onActivityResult branch or a second launcher. The launcher already in the class is what the result is meant to go through, and one path keeps the handling in one place. I should still check that its callback treats position-2 captures the way the test expects.

The current test hides the bug. The menu helper grants every permission before tapping, so the flow for a new user never runs. I will split it into grantAll and tap and leave menu as their combination, so other tests do not change. The shooting test then taps without permissions and confirms the explanation dialog via tv_permission_confirm. After that it grants the permissions and feeds onRequestPermissionsResult the last requested permissions, with an all-zero result array, which means granted. It idles briefly and answers the started intent with a "where"/"path" result. It should pin down that the started activity is FriendCircleCaptureActivity with position 2, and that the answer flows back into the chat. That only works if the launch went through the result launcher.